Choosing a level pushes the prepare-workout screen through FragmentTransaction calls named `a` and `c`, which are not the readable support-library API. It is unclear whether these build or behave as a replace-and-commit. The step should use the standard transaction methods so that navigation works and the code is maintainable.

When a level is picked in LevelSelectFragment, the code builds a transaction from getSupportFragmentManager().beginTransaction() and sets the four custom animations, which are already named properly. It then calls `a(R.id.fragment_container_showplan, prepareWorkoutFragment)` and `c()`. With those single-letter names I can't tell from the call itself whether this is meant as add or replace, and the code probably does not compile against the real API. The other screens in the same flow (DayChallengeFragment, PrepareWorkoutFragment, PlanAdapter, DoingActivity) have the same pattern and are moving to replace, addToBackStack and commit. So I use replace and commit here as well and keep addToBackStack(null).

I choose replace over add. An added fragment would sit on top of the level list in the container, while replace swaps it out. The back stack entry still lets Back return to the level list, with the enter_from_left and exit_to_right animations. A test should check that tapping a level shows PrepareWorkoutFragment alone in fragment_container_showplan and that Back restores the level list.